The two order-list tests that check "refresh while the next page loads" each spell out the same fragile sequence by hand: scroll to the end of the first page, pull up, and tell the main screen to refresh while the back end holds the next page. That sequence can misfire. If the first page's refresh header is still showing, the pull up is refused, so the test does not exercise the race it claims to. I want that scenario written once, used by both tests, and reliable. The seeding of 25 extra waiting orders, repeated in the lease-order tests, should also be written only once.

Today OrdersFragmentTest's refreshWhileTheNextPageLoads and the matching repair-orders test each inline the same steps. They capture the adapter's items as firstPage, scroll the list to position 19, and then, inside a block synchronized on server(), pull from 700 to 100. In that block they send MainActivity a new intent with the "refresh" extra and idle the main looper for a second. The comment explains the lock: the next page waits until the refresh has been asked for. Afterwards they wait for the items to differ from firstPage and expect 20 rows.

The weak spot is what happens just before the pull. The tests only wait for shownRows to reach 20. That tells me rows are laid out, but not that the list's own refresh has finished animating. While the refresh header is still showing, the list is translated down, and a pull up at that moment is refused. When that happens, no next-page request is made, and the test never reaches the race it is named for. It may still pass, because the refresh alone replaces the items. Either way, it is not checking what it says. The guard I want is to wait until the list's translationY is back to 0 before scrolling and pulling.

I could add that wait to both tests, but then the two copies would just keep drifting apart. A better place is BackendTestSupport, next to pull and shownRows. I'll add loadMoreThenRefresh(controller, list). It waits for translationY to be 0, captures the current items, scrolls to 19, and does the locked pull-and-refresh. It returns the captured items so each test keeps its own waitFor and assertions. Inside the support class it can lock the server field directly. It should build the intent from screen.get().getClass() rather than hard-coding MainActivity, so it only depends on the controller it is given. The helper keeps the fixed position 19. Both callers have already waited for 20 rows, so that holds for them, but it is a page-size assumption worth stating in the Javadoc.

In OrdersFragmentTest, the lambda that adds 25 copies of the second lease order is pasted twice. Each copy gets a pkid from 600 upward and a negative orderTime. I'll move it into a private startServerWith25MoreWaitingOrders in this class. I'm keeping it local rather than in the support class, because it is specific to leaseOrders and to this test's expectations about the waiting list.

The imports then need tidying. In OrdersFragmentTest, server, Looper and Duration are no longer used, but pull still is, by the first test's pull-down on the waiting list. shadowOf also stays imported. In the repair-orders test, pull and server both go, along with Looper and Duration. The support class needs new imports for ActivityController, List and MultiTypeAdapter.

Both refresh-during-load tests should keep their existing assertions unchanged. The items must change from the captured first page, the count must be 20, and loading must settle. The change is meant to make those assertions meaningful every time, not to alter what they demand. The first test's pull-down flow, which now calls the seeding helper, should keep passing as before.